The sura/juz list adapter no longer builds against the reshaped plan models. The items now report their row kind under a new name. Juz entries expose their quarter position and hizb number under new names. Sura, page, ayah number and text are now read from the entry's underlying source object. Simple sura entries also expose their sura data through that source accessor. The adapter must be brought in line with these models while every row looks and behaves exactly as before: the same header rule, quarter icons, sura names, page numbers and click handling. Nothing visible to the user should change.

Today the adapter uses getType() to pick a row layout. Type 0 rows are cast to KhatmahPlan and type 1 rows to SimplePlanSource. For a juz row it reads getRobIndex() as the quarter position and getHizb() as the hizb number. It takes the text from getAyah().text and looks up the sura name with getSuraNumber() - 1. The page comes from getPage() and the ayah label from getAyahNumber(). The juz header is built from getJuz(). For a sura row it reads getSura().number, getSura().page and getSura().details. The model rework renames or drops these accessors, so the adapter probably stops compiling. Any of them left in place would point at something that no longer exists.

The mapping I intend is one to one. getType becomes getKind. getRobIndex becomes getStartIndex, and getHizb becomes getEndIndex, in both the local juz variable and the text set on robView. getJuz becomes getJuzNumber. The text, sura, page and ayah values are read as fields of getSource(). On SimplePlanSource, getSura() becomes getSource(), and number, page and details stay as they are. I could add convenience getters back onto the models to keep the old call sites, but that would undo the point of the reshape. It would also leave two ways to reach the same value. Reading through the source object keeps one path. I still need to confirm that the source's sura, page and ayah fields hold what the old getters returned. In particular the sura field has to be 1-based, because the lookup subtracts one.

The class comment explains that the row kind must match the concrete class or the cast in onBindViewHolder throws. It names the old accessor, so I update it to the new name. The comment that warns the sura row's local page variable actually holds the sura number also names the old accessor, and I update that too. The variable names themselves stay as they are. Renaming them belongs in a separate cleanup.

Several behaviours have to survive unchanged. The header is still visible only when the quarter position is 0 and the hizb number is odd. Quarter positions 2 and 3 still map to their own drawables, and any other non-zero value falls back to r1. The sura name array is still indexed with the sura number minus one, so sura 1 reads index 0 and sura 114 reads index 113. If the source's sura value were 0-based, the first row would throw an out-of-bounds exception. This is the one place where a careless mapping fails loudly instead of compiling cleanly. The sura row still casts the listener to Context, and the alternating row background keyed on position parity is untouched.

Other code that consumes these models has to move as well. getKind values must stay 0 and 1 for the two concrete classes, or getItemViewType and the casts disagree. That needs checking wherever items are constructed.

A test should bind one row of each kind. For a juz row with quarter position 0 and an odd hizb, the header should be visible, the r4 drawable set and robView showing the hizb number. With an even hizb the header should be hidden. The sura name should resolve for sura 1 and sura 114, and the page and ayah labels should match the source values. For a sura row, it should check the name derived from the sura number, the "page" label with the source page, and the details text. getItemViewType should return each item's kind.